The ViewBinder for the saled-exchange receive-goods screen, and several sibling binders, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The local it is assigned to is already a `View`, so the cast adds nothing. It shows up as redundant-cast warnings and as noise in code that is otherwise the same from screen to screen. I'd like these binders to assign the looked-up view directly. Binding and click behaviour must stay exactly as they are: every field gets the same view, the submit button and status layout still respond to clicks, and unbinding still works.

In this binder, `bind` first creates the inner unbinder and declares a single `View view` local. It then repeats one pattern per bound view. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It passes the view to `finder.castView` with the same id and a field description. Finally it assigns the view to the target field with a cast to the concrete type, such as `TextView`, `ExpendListView`, `ScrollEditText`, `RelativeLayout`, `TitleLayout` or `Button`. Two lookups are different. `btn_submit` is also stored on `unbinder.submitView` and gets a debouncing click listener. `stateLayout` is bound only as a click target: the unbinder's `statusView` holds the only reference to it, so the listener can be detached later.

The `(View)` cast sits on the right-hand side of an assignment to a `View` variable. `findRequiredView` probably already returns `View`, which would make the cast an identity conversion. If it is instead a generic method returning `T`, assigning to a `View` local infers `T` as `View` without help. In both cases the cast has no effect on typing or at run time. It only causes compiler or IDE warnings and extra text.

I'm removing only that outer cast on the lookup. The other casts stay. The `(TextView)`, `(Button)` and similar casts on the field assignments narrow a `View` to a subtype, so they are required. The `castView` calls also stay. I'm not certain what `castView` checks beyond what the field cast already does, and that deserves a separate look rather than being folded into this cleanup. The description strings stay byte-for-byte the same, because they name the field, the method, or both, in the error raised when a view is missing. Keeping the change this narrow means the binder keeps its behaviour and still reads like its siblings.

The edge cases are the two lookups that behave differently. For `btn_submit`, the uncast `view` is still what goes into `target.btn_submit`, `unbinder.submitView` and the listener registration. For `stateLayout`, there is no field or `castView` call, only the unbinder assignment and `setOnClickListener`. Both of these take a `View`, so dropping the cast changes nothing there either. The submit lookup keeps its longer description, which mentions the method `onViewClicked`.

The same redundant cast appears in the sibling binders for allocation receiving, logistics lookup and saled-exchange lookup screens. Those show the identical lookup, `castView` and field-cast sequence, and probably in other binders too. I'm applying the same edit to each so they stay uniform. I'll also search the project for any remaining `(View) finder.findRequiredView` or `(View)finder.findRequiredView` spellings, since the spacing around the cast differs between files.

A test should check that the project compiles and that these warnings are gone. On the receive-goods screen it should bind the activity and check that every field (`tvSendName` through `tl`, plus `btn_submit`) is non-null and of the expected type. Clicking the submit button and the state layout should both still reach `onViewClicked`. After unbinding, both click listeners should be cleared. A layout missing one of the ids should still fail binding with an error that carries the same field description as before.